The mission-editing callbacks still depend on the old `CameraPacket` presenter and its terse member names. These include the return-mission confirmation and the file-load and KML callbacks. The class that actually holds the mission items and editor state is `AppSettings`. These callbacks need to work against it, using its descriptive names. The goal is a codebase that compiles and reads clearly. Confirming a return mission must behave exactly as it does now: the same item ordering, the selection cleared, listeners notified, and the view refreshed.

Today `ReturnMissionConfirm` holds a `CameraPacket` as its presenter. On confirmation it copies `presenter.items` into `savedList` and clears the selection through `presenter.selection.selected`. It then empties `items` and rebuilds the mission in place. For a side return, a trailing item whose `item.c` reports land-or-RTL stays at the end, and a leading terrain point or takeoff stays in front. The second item is kept only when it is a takeoff. Otherwise a leading terrain point is skipped with `start = 1`. Afterwards it calls `selection.notifySelectionChanged()` and `refresh(false)`, then dismisses the progress dialog.

The problem is that the presenter type and member names no longer match where the mission state lives. I am moving this class onto `AppSettings`, whose names are `editorState` for the selection and `refreshMission` for the redraw. Item types are read through `item.type` instead of the opaque `c`. I could add a thin forwarding wrapper that keeps the old names, but that only hides the mismatch and doubles the surface. Retyping the field and the constructor, and following the real names, is cleaner. I'll leave the constructor parameter name alone for now to keep callers' churn small, though it probably deserves a rename later.

Nothing about the algorithm should move. The copy must still be taken before `items` is cleared. The selection must still be emptied because its holders are replaced. Listeners must still hear the empty selection before the refresh. The `false` argument to the refresh carries over unchanged.

The sibling callbacks have to follow in the same pass, or the package won't build. `MissionLoadCallback` reads `mission.items`. `KmlSurveyCallback` uses `polygonPoints`, `gridPoints`, `getItemNumberRange` and the static survey helper on `AppSettings`. `KmlLoadConfirm` calls that same helper. `OperationCallback` overrides `onError`/`onSuccess`. Other construction sites probably need a look as well.

A test should pin down the rebuild rules:
- A side return with a trailing land/RTL item keeps that item last.
- A leading takeoff followed by a non-takeoff drops the second item.
- A non-side return starting with a terrain point skips it.
- In every case the selection ends up empty and is notified before the refresh.